In QuestionMatchLineWorld, the code that sets up the left and right grid entities for a match-line question casts to SpriteEntity twice. The variable is already typed SpriteEntity, so the second cast is redundant noise. It should be removed to tidy the code, with no change in behavior.

Both the left loop and the right loop fetch an entity with layout.findEntity and cast it once into a SpriteEntity variable named grid. They then cast grid to SpriteEntity again before calling setRegion(unfilledTexture). That second cast does nothing, since grid is already declared as SpriteEntity. It is probably left over from an earlier form of the code and now just clutters the two loops and may draw a redundant-cast warning. I am dropping it so setRegion is called directly on grid, in the same way addTouchListener already is.

Only the redundant cast goes away. The first cast from Entity stays, so a non-sprite entity would still fail there as before. The entity added to leftEntities and rightEntities is still the original Entity reference, so nothing about ordering or listeners changes. The compiled behavior should be the same, and there is no new behavior for a test to check. The existing question setup should simply keep working.